The dictionary TTS request class names its voice-name argument `speek` in the public `request` entry point, the internal WUP request method, and the body builder. The name is misspelled and does not say what the value is: it becomes the voice name on the outgoing `dictTts` request. Callers and maintainers have to trace it to `setVoiceName` to find that out. Give it a clear name everywhere in this class, with no change to request content or behaviour.

The public static `request` passes `speek` to `requestByWup`. That method passes it to `buildDictBody`, which sets it on `AppDictTtsReq` through `setVoiceName`, while `lang` goes to `setProvider`. The Javadoc on `request` also says "speek the voice name", so the comment spreads the misleading word too. Renaming the parameter to `voiceName` in all three signatures, at the call sites between them, and in the Javadoc makes the data flow plain. The same tidy-up runs across the project (`procainUrl`, `callbackOias`, `euv2`, `srchestatine`, `betrNu` and others), so I keep this to a pure rename in the same style.

I leave `lang` alone, even though it really carries the provider. The Javadoc already says that, and renaming it would widen the scope. The parameter order stays `text, uuid, lang, voiceName, param`, so external callers of `request` need no edits, and Java parameter names are not part of the call contract. The encoded body must stay the same: same WUP service name, method "dictTts", and the same setters on `AppDictTtsReq`. A test, if one exists, should build a request with known arguments and check that the voice-name argument lands in the voice-name field and the lang argument in the provider field. That guards against the two `String` parameters being swapped during the rename. Nothing else needs to change, but the callers probably still deserve a quick look to confirm they pass arguments in the expected order.